The market tests are hard to read. The helpers that click a panel row or a grid cell are named `row` and `cell`, which sound like getters. The test worlds are started with opaque labels such as "9", "11" or "R2" that say nothing about which scenario they belong to. The chest capacity is written as a bare 27 in several places. I want these tests, and the related trade-chest tests, to say what they mean. Helpers should read as actions, scenario labels should name the scenario, and capacity should come from the chest's own definition, so the tests keep working if the size changes.

The market test class has two private helpers, `row(int i)` and `cell(int cents, boolean shift)`. Both perform clicks. `row` clicks at an offset from the screen's `getGuiLeft()`/`getGuiTop()` scaled by the row index. `cell` walks `UniqueStacksCache.entries()` until it finds the unit price and then clicks that grid cell. Next to `rows()`, which only reads the shown labels, the name `row` reads like an accessor. A line such as `row(0);` hides the fact that the screen changes to a detail view. So I'm renaming them `clickRow` and `clickCell`. That matches the harness verbs (`h.click`, `h.clickAt`) and leaves the behaviour unchanged. Every call site gets updated, and none of the arguments change.

The first string passed to `start(...)` and `startC(...)` is a per-test label: "9", "10", "11", "12", "14", "15", "R1", "R2". I don't know exactly how the harness uses it. It is probably part of the world or player setup, and it probably only needs to differ between tests. The numeric gaps suggest the labels were once ordinals that drifted. I'm replacing them with words tied to each test: "Panel", "Detail", "Grid", "Delivery", "History", "Refresh", "Room", "Liquidity". One constraint matters. Where a test calls both `start` and `startC`, it must pass the same label to both, as "Grid" and "Delivery" do, because the pairing probably links the two players or chests to one scenario. I'll check that no other test in the project already uses any of these words, in case uniqueness across classes matters.

The bare 27s are capacity assumptions. `fillB(2, 27, ...)` and `fillB(0, 27, ...)` fill the buyer's chest up to its last slot, to force the "no room" message and the delivery-wait path. I'm using `TradeChestBlockEntity.SIZE` so the intent is explicit. The same literal shows up as a loop bound in `BuyOrderRulesTest`, `BuyOrderTest` and `SellListingTest`, so those get the same treatment. In `SellListingTest`, though, 27 also appears as `STAGE`, the menu's stage slot index. That value only coincides with the chest size, so it should come from `TradeChestMenu.STAGE_SLOT_INDEX` and not from `SIZE`. Keeping those two meanings apart is the main trap in this cleanup.

Not every literal is being replaced. `count(cb, 26)` and the `BuyUniqueStackPayload` slot 26 still refer to the last slot numerically. I'm leaving them for now, and they could later become `SIZE - 1`. The `ow` variable in `MigrationTest` also gets the full name `overworld` while I'm tidying.

I considered extracting a shared constant or a base test class for labels and capacity. That's more structure than these tests need, and the block entity already owns the size, so referencing it directly is the simplest source of truth.

No assertion changes. The check is that the whole suite passes exactly as before. If any test changes outcome, either a label turns out to matter beyond uniqueness, or a 27 was doing something other than meaning capacity, and either one is worth knowing.